The device type is written as the bare strings "fridge" and "washer" in several places. DeviceActivity, the Netty socket setup, and the fridge and washer screens all use them, both when setting ConstantUtil.DEVICE_TYPE and when branching on it. A typo in any one copy would quietly break the match. The tiles would stay disabled, or the socket would get no message handler. These values should be defined once and shared, so every writer and reader is guaranteed to agree.

In DeviceActivity, the fallback branch with no device details sets mDeviceType to the literal "washer". Afterwards the code compares mDeviceType against "fridge" and "washer". It enables the matching tile and copies the same literal into ConstantUtil.DEVICE_TYPE. NettySocket picks its message handler by comparing DEVICE_TYPE to those two literals again. If DEVICE_TYPE is neither value, no handler is added. So a mismatch anywhere is not a crash but a silent loss of function, and that is why I want one source of truth. I'll define the two names as constants in ConstantUtil, next to DEVICE_TYPE, and reference them from every place that writes or compares the value.

I'm keeping the current behaviour exactly. The constants hold the same strings, and the comparisons keep constant.equals(value) order, so a null mDeviceType still falls through with both tiles disabled and DEVICE_TYPE unchanged. An enum would be cleaner, but mDeviceType probably comes from outside as a string, so converting it would add parsing and new failure cases. The same sweep covers RefrigeratorRemoteControlActivity and MainActivity, which set DEVICE_TYPE directly. I still need to search for any remaining "fridge"/"washer" literals elsewhere. A test should check that the fallback path yields the washer constant, and that NettySocket adds the fridge handler for FRIDGE_TYPE, the washer handler for WASHER_TYPE, and none for anything else.